The user center fragment sets view visibility with raw integers: 8 for the title bar's left icon and the login entry, 0 for the name text and login entry. Comments exist only to explain what those numbers mean. Replace them with the named View visibility values so the code reads on its own, and drop the comments that are now redundant. Runtime behaviour must stay exactly the same.

In initViews the left icon of the ZYTitleBar is hidden with setVisibility(8), and a comment notes that 8 is View.GONE. refreshAccountInfo does the same thing. When logged in, it hides loginView with 8 and shows nameText with 0. When logged out, it shows loginView with 0. Its Javadoc mentions that 0 is VISIBLE. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0, but a reader has to know that or find the comment. I'll use View.GONE and View.VISIBLE directly. The class already implements View.OnClickListener, so View is probably imported already. I'll check that. I'll also cut the comments down so they describe intent and stop decoding numbers.

This matches other cleanups happening alongside it: POSITION_NONE instead of -2 in a pager adapter, and named constants for a share limit and a text size. Here the platform already provides the names, so no new constants are needed. Behaviour does not change because the values are identical. The logged-out path still never touches nameText's visibility, and I'm not changing that. A compile plus a quick check of both login states would confirm nothing moved. The useful assertion is that the login entry is GONE and the name is VISIBLE after login, and the login entry is VISIBLE after logout.